The board class is getting clearer method names, and its routine that redraws the prop counters after a prop is granted no longer goes by its old name. The activity's dialog handlers still call the old name, so they no longer compile against the board. Those handlers cover starting the current stage, continuing on retry and the pause-menu path. Granting a prop from any of these dialogs should still update the board's counters right away, with nothing else changed.

Today each dialog handler in this activity first calls SceneController.addProp with SceneController.dialogAction and then refreshes a screen based on SceneController.dialogMode. Mode 0 refreshes the board through CandyBoard.refreshProps. Mode 5 calls PauseMenu.close and then refreshes the board the same way. Mode 1 calls StageScreen.refreshProps. The board's static counter refresh is being renamed to refreshCounters as part of a wider renaming of CandyBoard's API. The same effort covers things like loadStep, finishCascade, playBonusTime and finishLevel at other call sites. So every CandyBoard.refreshProps call here has to follow the rename.

I could leave a forwarding refreshProps on CandyBoard instead. But the rest of the package is moving to the new names, and keeping both names would bring back the ambiguity with StageScreen.refreshProps. StageScreen is a separate class, so its refreshProps calls stay as they are. Only the CandyBoard calls change. The order in the mode 5 branches stays the same: close the pause menu, then refresh the board. No condition or mode number changes. I still need to search the rest of the project for any remaining CandyBoard.refreshProps callers. A test should check that granting a prop in mode 0 and in mode 5 updates the board's counters, that mode 5 still closes the pause menu first, and that mode 1 still refreshes the stage screen.